The album-image info type passed between the thumbnail view and the detail view no longer seems to be reachable as a nested member of the notification manager. The detail view's album callback still refers to it that way, so it breaks. The detail view needs to compile again and keep opening tapped albums.

The anonymous callback BTBuzzDetailView$22 returns early when the detail view is not shown. Otherwise it casts the incoming object to BBUIDLNotificationManager.DLDisplayPostImageInfo, logs the item id and passes imageInfo.info to onDisplayPostImages. The thumbnail view, which builds that object on click, is moving to the standalone name BBUIDLNotificationManager$DLDisplayPostImageInfo. Both its import and its construction change. The producer and this consumer have to agree on one type, or the cast fails. The form of that name is unclear, but it is the name the other side uses.

I could put the class back as a nested member. That would only undo the thumbnail side again, so I will update the import and the cast here instead. The isShown guard, the log message and the onDisplayPostImages call stay as they are. The cast still throws ClassCastException for any other payload type. Other callers of the nested form probably exist and still need a search. A test should tap a thumbnail with photo info set and check that the shown detail view gets that same info in onDisplayPostImages.